The Robolectric test classes refer to an external job numbering. Their class comments say things like "Jobs 13-16, 18 and 19", and methods in the mine tests carry names like job14_registerThenLogIn…. Those numbers mean nothing to anyone reading the code. They also go stale whenever the list they came from changes, and they clutter test reports. The tests should be named and described only by the behaviour they check. That way a failing test reads plainly, and the comments stay true without outside context. This applies to every affected test class, not just the mine tests.

Today the mine test class opens with a comment listing "Jobs 13-16, 18 and 19" before it describes what it covers: the mine tab, login and register, VIP, settings, question and contact, and the agreement and privacy pages. Each test method repeats a number as a prefix: job13_, job14_, job15_, job16_, job18_, job19_. The other test classes follow the same pattern in their comments. LaunchTest says "Jobs 1 and 2", CourseJobTest says "Jobs 10, 11, 12 and 17", DrawJobTest says "Jobs 3-5" and PhotoJobTest says "Jobs 6-8". The numbers tie the tests to a list that lives outside the code, so for a reader they are noise.

The fix is simply to strip the numbers. Each class comment keeps its description of what it covers, and each method keeps the descriptive part of its name. So job14_registerThenLogInAndTheTokenSurvivesARestart becomes registerThenLogInAndTheTokenSurvivesARestart, and the other methods follow the same way. I could renumber or add a mapping comment instead, but that keeps the dependency I want to drop. The descriptive halves already say what each test checks.

Renaming only affects how JUnit identifies the tests; their bodies stay the same. Method order is not an issue, because JUnit doesn't promise declaration order, and the tests set up their own state through app.register, openMine and openMineLoggedIn. I should probably search for anything that refers to the old method names. That could be a run configuration, a filter in a build script, or documentation citing job14_ and the like. The class names CourseJobTest, DrawJobTest, PhotoJobTest and MineJobTest still contain "Job". Renaming the classes is a bigger step than this cleanup needs, so I leave them alone.

No new test is needed. The check is that the suite compiles and that all of the renamed methods still run and pass. I also want a search afterwards to turn up no remaining job-number references in these comments or names.